The view models in the viewModel package, MainViewModel among them, are hard to read and maintain. They extend a base class named `s`, hold state in fields of type `m`, and call methods named `a` and `b` whose meaning is unclear. A reader has to work out which call writes synchronously, which posts, and which reads. The display-mode enum is also referenced through `ListDisplay`. I want these classes written against the lifecycle library's real types and method names, with the display-mode enum taken from its proper home. Every getter, setter and default must behave exactly as it does today.

Today MainViewModel extends `s` and keeps five lazily created `m` holders: action-mode position, item display mode, selected tab, the completed-item delete-sweep request, and the tooltip step. Every accessor checks for null and creates the holder on first use. The setters call `b(value)`, `postTooltip` calls `a(step)`, and the getters read the holder back with `a()`. The class doc comment says each holder is created on first use, and that behaviour has to stay.

The problem is readability, not a defect. The code uses opaque names for what are plainly the lifecycle library's `ViewModel` and `MutableLiveData`, and I can infer the mapping from how they are used. `b(x)` is the synchronous write, so it becomes `setValue`. The one-argument `a(x)` is the asynchronous write, so it becomes `postValue`. The no-argument `a()` returns the current value, so it becomes `getValue`. The comment on `postTooltip` ("Calls a() where setTooltip calls b()") is the clearest evidence. I'll reword it in terms of `postValue` and `setValue` so the comment still explains the difference between the two entry points.

I could wrap the holders in a small adapter that hides the odd names. Java has no type aliases, though, so an adapter would just add another layer that callers must learn. Using the library types directly matches what `ItemDTOsViewModel`, `TrashItemDTOsViewModel` and `PageRecordsViewModel` need as well, since they use the same `m`/`a`/`b` pattern. Those files also need:
- `a()` on `AndroidViewModel` replaced with `getApplication()`
- `StorageUtils` replaced with `ShoppingStore`
- the preference accessor renamed

The display-mode enum moves from `ListDisplay.ItemDisplayMode` to `ShoppingDatabase.ItemDisplayMode`. That affects the public signatures of `setItemDispMode`, `getItemDispMode`, `getDefaultItemDispMode` and `getItemDispModeLiveData`, so every caller probably has to update its import too. I still need to check the activities and fragments that observe these holders.

The edge cases are about keeping semantics identical.
- `getActionModePos` still unboxes the value and returns -1 when it is null.
- `getItemDispMode` still falls back to `getDefaultItemDispMode`, which returns `ITEM_DISP_MODE_NORMAL`.
- `postTooltip` must stay a post and not become a set. It can be called off the main thread, and a caller that reads `getTooltip().getValue()` right after posting will still see the old value until the main looper runs.
- In `TrashItemDTOsViewModel`, `postTooltip` uses the synchronous write despite its name, and `setUndoEntryItems` uses the asynchronous one. I'll translate each call faithfully rather than "fix" either, because doing so would change threading behaviour under a rename.
- `getSelectedTabPosition`, `getTooltip` and `getItemDispModeLiveData` still return the same holder instance on every call, which observers rely on.

Tests should pin down the following:
- A value set through each setter comes back from the matching getter.
- `getActionModePos` returns -1 and `getItemDispMode` returns the normal mode on a fresh instance.
- Repeated calls to the LiveData getters return one identical object.
- `postTooltip` delivers its value only after the main-thread task runs, unlike `setTooltip`, which is visible immediately. A controlled looper can show the difference; an instant task executor rule would hide it.
- `getCompletedItemDeleteSweepReq` emits the request passed to `requestCompletedItemDeleteSweep`.